The home pager's page positions (ringtone list, search, more apps) exist only as bare numbers like 0, 1 and 2, repeated across the adapter and the home screen's page-change logic. Give those positions one shared, named definition so the places that depend on page order can't drift apart.

Right now MainPagerAdapter.getItem switches on literal 0, 1 and 2 to build RingtoneListFragment, SearchFragment and MoreAppsFragment. HomeFragment repeats the same numbers when it sets the initial page, when it detects the more-apps-to-search scroll case, and when it toggles the search box for page 1. Nothing ties these together, so reordering tabs means hunting for magic numbers. I'll put named int constants for each page in the existing Utils class, since several files already import it. They have to be compile-time constants (static final int) because they are used as switch case labels. A page enum would read well too, but it would need ordinal mapping wherever an int position is expected.

The mapping keeps 0, 1 and 2 exactly, so the fragment order and HomeFragment's special jump back to the list page behave as before. The default branch in getItem is left alone. While I'm in Utils, I'll also name the request code that SetRingtoneDialog passes to startActivityForResult, and whatever reads that result probably needs the same name. A test should check that getItem returns the expected fragment type for each named position.